The runtime permission requests for calling the bank and for saving agreement downloads use a helper with an unclear name, b_2 from d.i.a, and an unclear method, n. Readers can't tell what these screens do. They should use the RxPermissions library under its real names, with behaviour unchanged.

Today this activity's requestCallPermission builds a b_2 around the activity and calls n with CALL_PHONE. It subscribes to the Boolean result and sends the ACTION_CALL intent only when that result is true. The same pattern repeats in the other deposit, loan, card and agreement screens, some for CALL_PHONE and some for WRITE_EXTERNAL_STORAGE. The calls work, but the names hide that this is RxPermissions and its request method. That makes the code hard to read and hard to look up.

I'm swapping the import to com.tbruyelle.rxpermissions2.RxPermissions and replacing n with request at every call site. I'm not adding a wrapper, so the Boolean subscription and the "denied does nothing" handling stay exactly as they are. The disposable types (c_2) in the other files I'm leaving alone for now.

The other affected files need the same edit. That includes the fragment callers, which pass a Fragment, and AttachmentView, which casts its context to FragmentActivity. RSAgreementActivity also swaps ViewIds.toolbar for R.id.toolbar.

In that file the R import ends up twice and still needs a look. RxPermissions also has to be on the build classpath.

A test should pin down two things. Granting the permission fires the ACTION_CALL intent. Denying it fires nothing.